In the Robolectric test base class, activities from earlier tests are finished but never destroyed, so they stay registered on the default EventBus. They then receive events posted by later tests, which can break those tests or make them depend on test order. Each test should start with a clean event bus.

The base test case already resets process-wide static state between tests. ToastUtil's cached toast and handler are cleared because each test gets a new application. EventBus.getDefault() is another static singleton that outlives a single test. Activities that subscribe to it and are only finished, never destroyed, probably never unregister. So later posts reach stale subscribers from earlier tests, and their handlers run against a dead application. Unregistering each subscriber would need references to every leaked activity. Driving every activity through destroy in each test would mean touching many tests.

Clearing EventBus's static "defaultInstance" field with ReflectionHelpers, next to the ToastUtil resets, is simpler and matches what the class already does. The next getDefault() call builds a fresh bus. One thing still to check: the field name has to match the EventBus version in use, or the reflection fails. I should also check whether any code caches the bus instance in its own static field, because that copy would not be reset. A test should post an event after an earlier test's activity subscribed, and assert that the old subscriber is not invoked.